The core collection classes (ObjectHashMap, IntList, ObjectList) declare locals that read Platform.context into a GameActivity and never use them, and ObjectHashMap.put keeps an old value it discards. They should work without touching the activity, with unchanged behaviour.

Right now ObjectHashMap.get, put and rehash each begin by storing Platform.context in a GameActivity local that nothing reads. IntList and ObjectList do the same inside their growth branch, just before System.arraycopy. In put, the existing-key branch copies values[i] into oldValue before overwriting it, but put returns void, so that copy goes nowhere. All of it is dead code, yet it makes plain data structures import mojo.GameActivity and depend on the platform layer. I will delete the locals and the GameActivity imports. In IntList and ObjectList the Platform import goes too. ObjectHashMap keeps its Platform import, and I still need to check whether anything else in that file uses it. I could make put return the replaced value so oldValue has a use, but that changes the method's signature for every caller, and no caller asks for it.

One thing to check: a static field read can trigger class initialisation of Platform. I expect nothing relies on these collections doing that, but it deserves a quick look. Tests should cover four cases: get after put; replacing an existing key leaves size unchanged and get then returns the new value; rehash keeps every entry; IntList and ObjectList grow past their capacity with their contents intact. Ideally these run on a plain JVM with no activity set up.